After login or a session refresh, the stored user's refresh token is just a copy of the access token, so the server's real refresh token is lost. Later token refreshes then send the wrong value. The saved session should keep the refresh token the server actually returned.

In UserSessionTask there are two places that fill a UserParcelable from a server response. One copies fields from `item`, the other from a ValreLiaAuth `auth`. Both set `refresh_token` from the access token (`item.access_token` and `auth.accessToken`) when it should come from a refresh token. The `item` path already has a `refresh_token` field to read from. ValreLiaAuth has no refresh token field at all, so it has to parse `refresh_token` out of the user JSON into a new field first. Using optString with a null default matches how the class reads its other fields. If the server leaves the field out, the stored value probably becomes null rather than falling back to the access token, and that case still needs a look wherever refresh_token is consumed.

The test should save a user, restart the app and wait for the login check to succeed. It should then confirm that the access token changed and that the stored refresh token differs from the stored access token. That difference is the exact thing the bug broke.